The codebase is moving off the old `annotations` package and onto the shared `rv3D` annotation set. Other files are already being switched over, along with a move of geometry types to the `tuples` library. SearchFilterPanel still imports `annotations.NonNull`, which keeps it tied to the retired package. It should use the same nullness annotation as the rest of the code.

SearchFilterPanel imports `annotations.NonNull` and marks three `String[]` parameters with it: `searchableFields` in both constructors and `fields` in the private static `parseOptions`. Across the project, nullness annotations are being moved to `rv3D`, where the non-null marker is named `NotNull` and the nullable one is `Nullable`. So the import changes to `rv3D.NotNull` and each `@NonNull` use becomes `@NotNull`.

I'm only swapping the annotation, not the behaviour. The two-argument constructor still delegates, `parseOptions` still loops over `fields` the same way, and this file doesn't refer to `Nullable` or any geometry types, so nothing else here needs to change. Because the annotation gives no runtime null check, a null array would still fail inside `parseOptions` just as it does now. I still need to search the rest of the project for leftover `annotations.` imports so the old package can be dropped. I also need to check whether any nullness tooling is configured to recognize the `rv3D` names. A compile of the module is the useful check here, and no behavioural test should change.